Several local variables and fields carry misleading names. In the accessibility check inside PermissionHelper, a plain local splitter uses the "m" prefix that is meant for member fields. Other files have similar problems, such as egg-named paints that draw coins or time. The names should match the Java conventions and say what each thing does, so the code is easier to read. Behaviour must not change.

In PermissionHelper the method reads ACCESSIBILITY_ENABLED. When that value is 1, it splits ENABLED_ACCESSIBILITY_SERVICES on ':' with a TextUtils.SimpleStringSplitter and returns true if any entry matches the service, ignoring case. The splitter is a method local, but it is named mStringColonSplitter, which by the project's "m" prefix looks like a field. I'll rename it to colonSplitter and update each use: setString, hasNext and next. The logic stays exactly as it is. I considered dropping the splitter for String.split, but that would change behaviour around empty segments, so this stays a pure rename.

The same cleanup applies in the related files. mEggNumPaint becomes mCoinNumPaint in MainIconCoin and mTimePaint in MainCountDown. The local mListView becomes listView in ShopFragment. The parameter isWatchAdd becomes isWatchAd in collectEggs, and its comment is updated to match. Only identifiers change, so no new tests are needed. Compiling the project and running the existing tests should be enough to confirm nothing else referred to the old names.